The context-counting branch of DispatchLambda casts to opaque types. Context elements are cast to f8.g_2, and the job lookup and walk use x8.e1_2. These names hide what the code means. The branch should use the standard coroutine element and job types, so the job-matching check reads clearly and fits the rest of the codebase.

In the default branch of DispatchLambda's invoke, the code counts context elements. It casts p2 to f8.g_2 and reads its key. It then looks up the collector's matching element through target as b9.y_2. When the key is r1.d0_2.x, it casts both the expected and the current element to x8.e1_2 and walks parents until it hits the expected job or something that is not a c9.t_2. Going by the comment and the usage, those opaque types are really CoroutineContext.Element and Job. So I'll cast to those and import CoroutineContext and kotlinx.coroutines.Job.

Nothing else changes: the same key check, the same walk, and the c9.t_2 test all stay. The nullable Job? casts keep the null-terminated loop working. Other call sites that cast the r1.d0_2.x lookup to x8.e1_2 should get the same rename, and the same goes for the serializer descriptor and format types. A test should check that the counting still flags a mismatched job, and that a matching job, including one reached through a parent, still passes.